On the store-out list, pulling to refresh or reloading while another page of results is still loading starts a second request on top of the first. The list can end up with mixed or out-of-order results. A refresh should not begin until the current load finishes.

Today `onRefresh` and `onReload` check only `isRefresh` before setting `currPage = 1` and calling `initOutStoreList`. If a load that is not a refresh, probably load-more, is in flight, `isLoading` is set but `isRefresh` is not. A refresh then resets the page and fires a competing request. Whichever response lands last decides whether the list is replaced or appended. I will require both `!isRefresh` and `!isLoading` in both entry points rather than merging the two flags, because they likely mean different things elsewhere. I still need to check that `isLoading` is cleared on both the success and failure paths, or refresh could stay blocked for good. A test should start a load-more, trigger a refresh before it completes, and assert that no second request goes out.

In the `isWhat == 2` branch, I will rewrite the increment guard to read as "one more still fits in availableStockNum". For integer counts this matches the current `outNum < stockNum`. The exact upper bound should stay pinned by a test.